The notification screen's "mark all read" and "clear all" buttons have no test coverage when alarms are spread across tabs. Mark-all-read should affect only the alarms of the tab on screen, so an alarm belonging to the AI tab stays unread and still counts in the drawer. Clear all, once the confirmation dialog is accepted, should delete only the current tab's alarms from the database and leave the others in place. A regression test should pin this down so the per-tab scoping cannot silently break.

The existing notification tests already cover deleting alarms and checking the list, the green-DAO row count and the repository size. Nothing yet exercises the two header buttons, notificaiton_iv_allcheck and notification_iv_clearall, when one device raises alarms of different kinds. I plan a test that saves a device, opens its push settings to get the notification screen, finishes the settings activity, and raises a Motion and a Person alarm. The drawer count should then read "2". I expect Motion to land on the Event tab and Person on the AI tab, and the test comment will say so, though the mapping in the app code probably still needs a look.

Mark-all-read should drop the drawer count to "1", which shows that only the visible tab's alarm was marked. Clear all opens a confirmation dialog. Robolectric's ShadowDialog.getLatestDialog exposes it, so I can locate the confirm button through the existing find helper by the NOTIFICATIONS_DELETE_CONFORM string and click it. I would rather drive the real dialog than call the delete path directly, because the confirm step is part of the behaviour under test. Calling idle() before and after the click lets any posted work finish.

After confirming, the recycler's BaseQuickAdapter should hold no items, and the DAO should keep one row: the AI tab's person alarm. The drawer count should stay at "1", since deleting an alarm that was already read must not change the unread count. This test needs the ShadowDialog import, and the ViewGroup import is unused in the file and can go.